The video qualities bottom sheet shows its options, but nothing reaches the player. Today the sheet lists whatever labels a caller puts into it and reports only an index, so the player's real quality setting is never shown and choosing a quality changes nothing. The sheet should open with the player's current quality already checked. Picking an option should make that quality the player's setting, and the new choice should show as checked the next time the sheet opens. This matters because the menu should do what it offers.

Right now VideoQualitiesBottomSheet builds a plain vertical LinearLayout of TextViews. The labels come from a public qualities list that the caller fills, and a tap passes the index to an optional onQualitySelected IntConsumer. VideoQualityDialog also has its own AlertDialog-based show() with single-choice items. Nothing links either one to the player's settings, so the sheet cannot show the current choice and cannot change it. I want the sheet to be self-contained. It should read the labels from R.array.video_qualities and map index i to VideoQuality.values()[i]. It should get the current value from the player settings and write a choice back. Routing this through a listener from the caller would only move the same gap into another place. That means the wiring has to exist.

AppComponent needs a PlayerSettingModelStore provider and a playerSettingValuesProvider that wraps it in a PlayerSettingsProvider, with the video quality model flag enabled. In the sheet, each RadioButton is checked when its quality equals videoQualityValue(). A tap registers a SimpleVideoQualitySettingModel for that quality and then dismisses the sheet. I use a RadioGroup so only one option can be checked at a time. The mapping depends on the string array's order matching the enum's order, and I need to confirm that. Once this works, VideoQualityDialog's dialog code is dead, and it is left as just the host holder.

The test plays a song and routes a VideoQualitiesExtension endpoint through the activity's metadata sink. It then finds the sheet by its fragment tag. It checks that there are three options, that the first is checked by default, and that the third reads "Data saver". Clicking the third option must leave videoQualityValue() at DATA_SAVER, and opening the sheet again must show that option checked.